The utility class in Tool.util that holds app build and device facts (version name, package name, debug flag, SDK level, channel checks) has the unclear name AppConfig2. It should carry a descriptive name so callers like the update helper, login screens and app setup read clearly.

AppConfig2 exposes static helpers such as isNotSamsungChannel, getVersionName, getPackageName, isDebug, getSdkVersion, getDataVersion and hasGingerbread. The "2" suffix says nothing about its role. What the class actually reports is information about the installed app and the device, so AppInfo fits. In this helper, AppConfig2 appears in two places: the non-Samsung branch of the update check, which calls UpdateManager.checkUpdate, and isUpdateRequired, which compares the server's appversionInfo against the local version name through isMinorVersionBehind.

I am doing a pure rename and changing no behaviour, rather than splitting the class or wrapping it. Every call site has to move in the same step: LoginMainAct, SignInActivity, SettingInfoActivity, HztApp, CameraSelector, AfterCameraActivity, HttpRequester, plus this file. Any other references and imports, probably a few more, still need a search, since a missed one will not compile. No new test is needed. A successful build and unchanged update checks and version display are enough.